The card-of-the-day screen opened from intent extras still refers to the signed-in user through an unclear short type name and cryptic one-letter calls. This makes the login and likes code hard to read and out of step with the rest of the app. It should use the Parse SDK's public user API the way its sibling screens do, and behave exactly as it does now.

Right now ViewCodActivityBundle declares currentUser with the type `or`. It fills it with `or.k()`, and when that is non-null it gets the likes relation with `currentUser.r("cardLikesRelation")`. Guests skip that step, and CardActions is still built with the objectId from the extras. The names explain nothing. The other screens and services touched alongside this one are moving to the readable Parse user API, so I switch this activity too: the field becomes ParseUser, the lookup becomes ParseUser.getCurrentUser(), and the relation comes from getRelation("cardLikesRelation"). The unused `or` import goes and a ParseUser import comes in.

I am keeping the `mu` relation type and the `gn` import for now. Renaming those probably reaches other classes, and CardActions takes the user as a constructor argument, so it likely needs the same type change; I still need to check that. The null check and the guest path stay as they are. A test should pin down both paths: a signed-in user gets likesRelation set and the user-aware CardActions, and a guest leaves likesRelation null.